Image loading is split across two helpers, ImageLoader and ImageLoader2, and the request builder has both an `into` path and an `into2` path. Callers mix them. Unify this so every view loads images through one consistently named loader. Then the duplicate stops confusing readers and stops drifting apart.

Right now this holder calls `ImageLoader2.loadIntoView` with `ImageLoader2.roundedPlaceholderOptions(R.drawable.icon_default, 7)` and a RequestListener. Elsewhere the same project uses `ImageLoader` and its `ImageRequestBuilder`, whose `into2()` sits alongside the older entry point. Having two loader classes with overlapping static helpers means two sets of defaults to maintain and an unclear choice for every new caller. I plan to fold the ImageLoader2 statics into ImageLoader, so this file only needs its import and its two call sites renamed. The arguments stay the same: preview URL, placeholder, radius 7 and listener.

Other callers follow the same pattern. These include the image grid adapter, gift holder, video player, detail image delegate, game header and photo detail holder. Builder calls to `into2()` become `into()`. The loader class itself has to expose `loadIntoView`, `loadWithOptions`, `loadWithDefaults`, `loadBitmapListener`, `roundedPlaceholderOptions` and `grayFallbackOptions` with signatures that match. `into()` probably has to carry what `into2()` does today, which still needs a look. Where I can't get a test in, a build plus a visual check should at least confirm rounded placeholders and listener callbacks still fire.